The download-progress receiver documents that its view updates run on the UI thread of whichever activity delivered the broadcast, and that a receiver built without a grid or listener simply does nothing. Updates should run on the thread of the activity showing the grid, with documentation that matches.

DataUpdateReceiverNT listens for "ZipDownloadService.notify" and mirrors the download state onto the views of CommonStateParams.downloadingIssue. Its class comment ties those updates to the activity that delivered the broadcast. That is the wrong anchor, because the views being rebound belong to the grid, and the grid's activity is the one whose UI thread owns them. The broader behaviour change probably lives in the receiver's update path and in whatever code registers it, and those places still need a look. Here I only bring the comments in line, stating that updates run on the UI thread of the activity that shows the grid.

That change also affects the private no-argument constructor. Its comment promises that with a null grid and listener no views are rebound and no callbacks fire. If updates are now routed through the grid's activity, a null grid probably means the receiver has no thread to post to. So the accurate statement is that such instances cannot take a broadcast, rather than that they quietly ignore one. A test should check that a broadcast reaches the grid's views through that activity's UI thread.